On the district "not started" count detail screen, paging through results breaks easily. If loading the next page fails or returns an error, scrolling never asks for more rows again. When the selection changes and the new query comes back empty, the old rows stay on screen as if they were current. A new query does not reset the paging position or the end-of-list state. Later pages follow the role passed in when the screen opened, not the role the user has selected. A timer keeps running after the screen is closed.

The first-page response handler dismisses the progress bar and fills the adapter only when the results list is non-empty and the adapter exists. When the list is empty it only logs, so the previous rows, the footer and the paging state all stay as they were. When it does fill the list, it sets isLastPage to true if NEXT_PAGE_URL is null and otherwise adds a loading footer. It never clears isLoading, never resets currentPage, and never sets isLastPage back to false. One query that reached the end therefore blocks paging for every later query. In the next-page call, isLoading is probably cleared only on the successful branch, as in the sibling count-detail screen, where the loadMoreItems comment says exactly that. An unsuccessful response, a false status, a network failure or a thrown exception all leave isLoading true, and the scroll listener then stops asking for pages.

I want isLoading cleared on every exit. In the next-page onResponse I clear it right after the progress bar is dismissed, before any branch. I also clear it in onFailure and in the outer catch. I prefer this to chasing each error branch because the progress bar already follows the same rule: it is dismissed first, so every path leaves it hidden. The sibling screen has the same defect, so I give it the same treatment and update its loadMoreItems comment, which would otherwise be wrong.

A fresh first-page result should start paging over. On a non-empty result I clear isLoading, reset currentPage to PAGE_START, and set isLastPage to false when a next link exists. On an empty result I clear the adapter if there is one and mark the last page, so stale rows disappear and scrolling does not fetch pages of an old query. I also set flag to true at the top of the first-page reply, as the next-page success branch already does. What flag gates still needs a look, but the first-page reply should probably leave it in the same state. A false status still falls through silently. I leave that alone here.

The delayed runnable in loadMoreItems passes roleName from the intent extras. After the user picks another role, page two onward would then be fetched for a different role than page one. It should pass strSelectedRole. I still need to confirm that the first-page request uses strSelectedRole too, so both requests agree. For the timer, I cancel countDownTimer in onDestroy and set it to null. Its callbacks probably touch views or trigger work, and they should not run after the activity is gone. Cancelling in onPause would also stop it whenever the screen is only backgrounded, which is more than I want.

Tests should cover these cases. After a failed or error next-page response, scrolling must trigger another request. An empty first-page result following a non-empty one must leave the list empty with no footer. Re-querying after reaching the end must allow paging again, starting from PAGE_START. Next-page requests must carry the selected role, not the extras role. Finishing the activity must cancel the timer.